The notification-permission prompt in NewsFragment goes through an in-house PermissionRequester wrapper. We want it on the PermissionX library, so the POST_NOTIFICATIONS request, its explain-reason dialog and the one-time preference gate keep working after the in-house permission module is dropped.

Today NewsFragment checks Prefs for "notifycation_permission_open". While that flag is false, it builds a request with PermissionRequester.with(this), asks for Manifest.permission.POST_NOTIFICATIONS and shows a denial explanation through onExplainRequestReason. Once the flag is true the request is never made from here again. The old wrapper is probably being retired along with other in-house helpers. A related file is also dropping ActivityHolder in favour of ChannelHelper.

PermissionX.init(this) takes a fragment and offers the same chained permissions and onExplainRequestReason calls. So I only need to swap the import and the entry call. The callbacks and the Prefs gate stay as they are. I still need to check that the rest of the chain (the request callback and any forward-to-settings handling) has signatures that match PermissionX's scope types, and that the dependency is declared in the build. A test should confirm two things: the request fires only while the pref is false, and a denial still brings up the explanation dialog.